The product-selection fragments, the multi-product one included, extend a base class with an unclear short name. They override lifecycle hooks called D, E and F, and read and set their arguments through r and Y. Nobody can tell what these do, and the hooks probably don't line up with the standard Fragment callbacks. I want each of these fragments to be an ordinary androidx Fragment, with readable lifecycle methods that the framework actually invokes, and with the same argument handling.

MultiProdukFragment extends androidx.fragment.app.s. It stores the context in D and reads "operator", "nomor" and "menu" from r in E, guarded by a null check. It inflates the multi-product layout in F, which takes only an inflater and a container, and newInstance passes the bundle through Y. Because F has two parameters, it probably doesn't override the real view-creation callback at all. The short names also hide what runs when. The same pattern appears in ProductSelectFragment, RitaProdukFragment and HvcProdukFragment2, so I'll convert them together rather than layer adapters over the odd base.

The fix is to extend androidx.fragment.app.Fragment and rename the hooks to onAttach, onCreate and onCreateView. onCreateView gains the Bundle savedInstanceState parameter so its signature matches. r becomes getArguments() and Y becomes setArguments(). Where z(...) fetches a string resource, it becomes getString(...). I'll keep the existing null guard on the arguments, because operators, nomor and menu are dereferenced during view setup. The empty ProductHost check in onAttach stays as it is. Other callers of these fragments still need a look, in case they call the old names. A test should build the fragment through newInstance and check that onCreate fills operators, nomor and menu from the bundle. It should also check that onCreateView inflates the view pager.